Several classes in the core package call equality and not-null helpers through `Intrinsics` under opaque single-letter names, `m` and `p`. It is unclear which class they resolve to. We want these call sites to use the Kotlin runtime's standard null-safe equality and not-null assertion instead. Reviewers should be able to tell what each check does at a glance, and the code should build against the library it already depends on, without relying on an unexplained helper.

In this file the lookahead node uses `Intrinsics.p` as a not-null assertion. In the position walk it guards `wrapper` and the result of `N0()`, and it also guards `lookaheadDelegate` before that is dereferenced. `Intrinsics.m` serves as null-safe equality. It decides whether the new `measureResult` differs from the cached one, and whether its alignment lines differ from `cachedAlignmentLines`. No `Intrinsics` import appears, so the name probably binds to something in `app.core`. That still needs a look before I retire it. The `kotlin.Unit` import shows the Kotlin runtime is already present, so I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNull`. `java.util.Objects.equals` and `requireNonNull` would also work, but the Kotlin intrinsics keep the code in line with the rest of the package.

The semantics must not move. `areEqual` treats two nulls as equal and handles a null on either side. That matters because the guard `!areEqual(old, new) && measureResult != null` relies on a null new result never triggering the alignment-line copy. `checkNotNull` throws on null, just as an assertion should, so a broken parent chain still fails fast instead of running further. The same substitution and import are needed in every class that uses these helpers: `IndexedValue`, `PlatformTextStyle`, `SubListView`, `StyledTextPaint` and others. Once no callers remain, the old helper can be removed if it exists.

Tests should pin down several behaviours:
- `equals` across null and non-null values.
- `SubListView` `contains`, `indexOf` and `remove` with null elements.
- The measure-result update skipping the alignment copy for an unchanged or null result.
- A null wrapper in the position walk raising an exception.